DeferredEmitAction throws UnsupportedOperationException for both of its kinds, so any navigation step routed through it fails at runtime. Each kind should emit its navigation command to the emitter for the same target: classId 0 opens the drivers route and any other value goes back.

Right now the switch in DeferredEmitAction on classId has two branches. Case 0 and default both throw UnsupportedOperationException, each saying nothing constructs it. The existing comment already says classId 0 maps to command code 7 and any other value maps to code 8 for the same target. What was missing was the command type itself. The (controller, kind) shape matches the navigation lambda the app already has as DriverSetupAction, the same shape NavAction and NavigatorAction use, and that is where kind 7 opens the drivers route and 8 goes back.

So each branch builds a DriverSetupAction(target, 7 or 8), passes it to emitter.i, and returns r74.a. I am reusing the existing action rather than adding a separate NavCommand type, so the navigation logic stays in one place. I also update the header note. A test should check that classId 0 emits code 7, that other values such as 1 emit code 8, and that the target goes through unchanged.